The dialog listener's click handler has dead code. An alias of the fragment sits next to a request-code local that neither branch ever reads, and that obscures what each option does. Strip out this clutter so the code reads clearly, with no change in behaviour.

In the `when (kind)` handler, branch 0 copies `fragment` into `f` and reads `BrivaNorFragmentV3.REQUEST_CODE` into `reqCode`. It then starts a market-link intent through `f`, and a swallowed ActivityNotFoundException means the click does nothing on devices with no market app. Branch 1 also reads `reqCode` and only calls `fragment.refreshBrivaNor()`. Neither `reqCode` is used, so both are dead, and `f` is only an alias. The compiler probably warns about them. I'll use `fragment` directly for `startActivity` and for `requireActivity().packageName` and drop both locals. Reading a constant has no side effect, so dropping them changes nothing.

The try/catch around ActivityNotFoundException and the else branch stay exactly as they are. The same kind of cleanup is happening in related classes at the same time, but nothing else in this file needs to change. A test would check that kind 0 still fires an ACTION_VIEW intent with the market URI built from the activity's package name, and that it does not crash when no activity can handle it. It would also check that kind 1 still calls `refreshBrivaNor`.